Several classes keep their AccountSession under misleading field names: logger in the changed-credentials success activity, appInfo in the chat activity, featureToggle in the support header. That header's ChatSession field is called destinationStore. Readers mistake what these objects are. Each field and its injector should be named for its type.

In ChangedCredentialsSuccessActivity the AccountSession field is called logger, yet it never logs anything. It finds an account by party id, sets the selected account, and stores the sign-in from a successful response on the selected account. The injector's own comment admits the names differ from the fields. The same mismatch exists in ChatActivity (appInfo) and SupportHeader (featureToggle, destinationStore). I could add comments, but renaming the fields to accountSession and chatSession is the honest fix. The behaviour of removeAccountIfPresent and the success path stays exactly the same; only identifiers move.

The fields are assigned by the static injector classes, so each field rename has to land together with its injector. injectActivityLogger becomes injectAccountSession, ChatActivity's injectAppInfo becomes injectAccountSession, and the SupportHeader methods become injectAccountSession and injectChatSession. The stale comment in the credentials injector needs trimming. Whatever calls those inject methods, probably generated component code, still needs a look so nothing references the old names. A test should check that after injection the activity's accountSession is the injected instance and that the successful credentials response stores the sign-in on the selected account.